TransactTypeInlineFilterView no longer builds. Its event-handler accessor and the selection flag it writes on the chosen option do not match the current tracking interface and filter option model. It needs to compile again, and picking a transaction type must still mark the option as selected.

Right now the view overrides customViewEventHandler as a Kotlin property whose getter returns mCustomViewEventHandler, which comes from CustomViewEventHandlerDelegate. The sibling views (InlineBudgetView and others) are moving to a plain getCustomViewEventHandler() function. That tells me the interface now declares the accessor as a function, so the property override no longer matches anything. I will make it the same one-line function form, still backed by the delegate, so every inline filter looks the same. I could add a property alias to the interface instead, but that would leave two names for one thing.

The radio callbacks set option.selected. The option model now exposes the flag as isSelected; the new PropertyTypeAdapter reads and flips isSelected on GroupFilterUiValue. I will write to isSelected in both the new and resale handlers. The existing comment says unchecking also passes through here, so the flag clears when the grouped radio switches. A test should check that toggling each radio sets isSelected on its own option and clears it on uncheck, and that getCustomViewEventHandler() returns the delegate-backed handler.